Today the session user id is taken from whatever `id` a request carries and stored in the session, even when no session key is present or the key fails validation. Only an id whose session key is confirmed should become the session's user, in both session-control filters.

The filter resolves `id` from the request parameter, or else from the existing session attribute. It then calls `setAttribute("id", id)` right away, before it has looked at `sessionKey` at all. So a bare request with `?id=...` and no key still leaves that id in the session. Downstream code reading the session's `id` then sees a user nobody confirmed. `TipoSessionControlFilter` has the same early write and needs the same fix.

I'll move the write into the `sessionStatus` true branch, next to where `sessionKey` is stored, so the id and key are only saved together. When there is no key or the check fails, the id is never written. When both come from the session, rewriting the same value changes nothing. A test should add a small servlet that prints the session's `id`. A request with only `id` should print "null". A request with a valid `sessionKey` plus that `id` should print the id.